The image-loading calls in FavoriteAudioAdapter's cover binding use single-letter Picasso method names (a, b) instead of the library's public API. They should call Picasso by its real method names, with the same placeholder and error behaviour. That makes the code readable and lets it build against the standard library.

Today the cover binding calls Picasso.a(activity), then a(...) for the source and for the placeholder, b(...) for the error image, and a(holder.cover) for the target. When the URL is empty after both fallbacks (getImg100_100, then getSmallPictureUrl), it loads R.drawable.audio_default_head directly. Otherwise it loads the URL with that same drawable as placeholder and error image. Because a is overloaded across several roles, the intent is unclear. It also only works if the Picasso on the classpath exposes those names, which the public API probably does not. I map each call by position and argument type: with, load, placeholder, error, into. I keep the branch structure and the drawable choices as they are.

The same cleanup is needed at other Picasso call sites in the project. That includes the other adapters, the logo load tasks, and the cancel call in MyProgramActivity's onDestroy, which becomes cancelTag. The real check is that the project compiles against the library. A test would confirm that both branches still bind a cover, and that the default head image shows while loading and when a load fails.